The calendar tests and the healthy-habits tests each carry their own copy of the start flow: launch, agree to the licence, type the member number and password, log in, and wait for the member top screen. Every wait in them also passes a long timeout by hand. The shared test host already has a log-in helper, but its waits are short, so the tests avoid it. The duplicated flow and the scattered timeouts drift apart easily. The tests should share a single start flow and a single default wait that still leaves room for a slow machine.

Today `openCalendar` in `CalendarTest` runs the whole start flow inline. It launches the launcher intent, waits for `nav_license`, clicks `buttonAgree`, waits for `nav_login`, fills `editTextUserName` and `editTextPassword`, clicks `buttonLogin`, and waits for a `MainActivity` on `nav_top_member`. Each wait passes 60000 ms to `settleUntil`. Its doc comment says it does this "as AppHost does it, with room for a slow machine". `HealthyHabitsTest` has the same flow in a private `logIn` that waits with `WAIT` and says it is "AppHost.logInThroughStart with room for a slow machine". So the shared helper exists, and both tests copy it only because `settleUntil` defaults to 10000 ms. That is too tight for them.

The cause is the default, not the helper. I want to raise `settleUntil`'s default to 60000 ms and note in its comment that the margin is for slow machines. Then `logInThroughStart` gets the long wait for free, and both tests can call it directly. The other option is a timeout parameter on the helper, or one timeout constant per test class. That keeps the same number spread around and leaves the next test to copy it again. A generous default only delays failures, because `settleUntil` returns as soon as `done()` holds. Passing runs pay nothing.

In `CalendarTest`, `openCalendar(member, password)` becomes a call to `host.logInThroughStart(member, password)`, followed as before by the click on `nav_home` and `assertTrue(loaded())`. Every explicit `60000` goes away: in `loaded`, in `sent`, in the pull-to-refresh check on `schedule/getCalendar`, in the log-out checks for `nav_login` and `dialog_message1`, and in the month-picker and `monthPrev` checks. `HealthyHabitsTest` loses its `logIn` and the now unused `EditText` and `MainActivity` imports, and its `settleUntil(WAIT)` calls drop the argument. I still need to check whether `WAIT` is used anywhere else before removing it.

One edge case needs checking. The removed `logIn` in `HealthyHabitsTest` ended with `host.settle(1000)`, and it failed with `check` where the calendar's inline flow used `assertTrue`. I should read `logInThroughStart` and confirm it reaches the same end state. It should wait for `MainActivity` on `nav_top_member`, accept a member and password with these defaults, and probably settle briefly afterwards. Otherwise the healthy-habits tests might click `nav_healthy_habits` too early. The calendar path is less exposed, because `loaded()` waits anyway.

Sharing the log-in across tests also puts weight on `freshInstall`. It currently settles before it swaps in a new `ApplicationEventBus`, so activities left over from an earlier test can still react to events while their pending work finishes. I want the bus replaced first, then the settle, then the database closed and cleared. That way the old activities hear nothing more from the new run before `CurvesDatabase.INSTANCE` is reset. The comment on `freshInstall` should describe that order.

No new test is needed. The existing calendar tests are the check. The request bodies asserted for `schedule/getCalendar` must not change. Opening the calendar must still end with the header month filled in and `loading_view` gone. The log-out path must still land on `nav_login` with `dialog_message1` shown. If these pass with the defaults alone, the shared flow and the longer default are doing what the inline copies did.